The two photo-crop tests for players, one for the gallery and one for the camera, each open with the same nine-line setup. Both go to player management, add and save a player named Ali, open the player photo choice, pick a source and grab the started activity. The only difference between them is the source they pick. This duplication makes the tests harder to read and means any change to the player-creation flow has to be edited twice. I want the shared setup written once, with each test stating only which source it uses and what it checks afterwards. Test behaviour should stay the same.

Right now both cropsGalleryPhotoForPlayer and cropsCameraPhotoForPlayer start MainActivity through AppDriver.start(). Then each one clicks manage_players, clicks add, types "Ali" into the first field with UiTree.type(0, ...), idles, clicks save, settles, clicks player_photo, and clicks either photo_from_gallery or photo_from_camera. After that it reads shadowOf(a).getNextStartedActivityForResult(). The whole sequence matches word for word except for that one string resource. So the need is plain duplication, not a bug. If the add-player flow changes, or a step needs a different settle or idle, both copies would have to change together.

I plan to pull the sequence into a private static helper that takes the activity and the string resource id of the source. It returns the IntentForResult the click starts, and each test assigns the result to its existing local: picker in the gallery test, camera in the camera test. I pass the resource id rather than a boolean or an enum because the id is the only thing that differs, and it is the same value the tests already use. It also keeps the call sites self-explanatory. I could move the setup into a @Before method, but that would not fit. Each test owns its ActivityController inside try-with-resources, and the source choice comes at the end of the setup, so a per-test call is the natural seam. The helper keeps the assertTrue checks on each click, so a missing button still fails at the same step with the same assertion.

Ordering matters. The helper has to run inside the try block after c.get(), and the steps stay in exactly the current order, idle after typing and settle after saving, so Robolectric timing does not change. Nothing else in the class has to change. The later assertions on the intent action, MediaStore.EXTRA_OUTPUT, the fileprovider authority and the near() pixel checks stay as they are. The imports for ShadowActivity, shadowOf and UiTree are still used, now from the helper. I'll add a short doc comment saying the helper saves Ali, opens the photo choice and returns the started intent.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should pass unchanged. Each should still see ACTION_OPEN_DOCUMENT or ACTION_IMAGE_CAPTURE respectively, which confirms the right source resource reaches the helper.